The route list shows the wrong image icons on some rows after scrolling, because rows seem to keep the icon state of whatever item they last displayed. Separately, when there are no contacts the contact picker dialog cannot be dismissed, leaving the user stuck on it.

In the view holder binding, the branches driven by t_status and by the separate status check (where "1" or "2" overrides earlier text and buttons) set various views. ivImageIma, ivIma, iImageIma and iIma are probably toggled only in some of those branches. Because RecyclerView reuses holders, a row that never enters the branch that changes them keeps the previous item's visibility. I'll put them into a known default right before the status check: ivImageIma and iImageIma visible, ivIma and iIma gone. The status branches that want the other state can then override it. This is simpler than adding an else to every branch. I still need to confirm those branches really set the opposite state when needed.

The picker is built with setCancelable(false), so the list closes only when an item is picked. When contacts is empty there is nothing to pick, and the dialog can never close. I'll make it cancelable exactly when contacts.isEmpty(). That keeps the forced choice whenever there is something to pick. A test should scroll mixed-status rows and check the icons, and should open the picker with an empty list and dismiss it with back.